The live channel player has several small but user-visible faults. Zapping to the next or previous channel builds a stream address without the device key, so those channels can fail or play differently from the first one tuned. Any activity result other than an approved screen-cast request shows a "cast denied" toast and skips its own handling. A pressed centre/Enter key on TV toggles playback twice. Subtitle side margins are off for some aspect ratios. One receiver is never unregistered, and entering picture-in-picture can crash. All of these should just work.

The zap handlers for next and previous channel rebuild streamUrl in each of the three streamFormat branches ("native", ".m3u8", and the fallback) by concatenating serverUrl, credentials and the stream id, but they leave out deviceKey. Other places that tune a channel probably include it right after the stream id, so the URL after zapping differs from the one used on first tune. I'll insert deviceKey directly after getStream_id() in all six assignments, before ".m3u8" where that suffix applies and before AppState.getStreamSuffix, so the order matches. I should still look at the initial tune path to confirm it puts deviceKey in exactly that position.

onActivityResult currently bails out whenever resultCode is not RESULT_OK or requestCode is not 145. That means every other request code, even a successful one, shows player_screen_cast_denied and returns, so the branch checking resultCode == 1 and anything below it is reached only after an approved request 145. The fix is to scope the check to requestCode 145: when that code comes back without RESULT_OK, toast and return; when it comes back approved, call startRecording(data, resultCode) and return. All other codes then fall through to the existing handling unchanged. I considered keeping one combined condition, but nesting reads more clearly and keeps recording strictly tied to 145.

In the teardown code networkReceiver is unregistered unconditionally because onCreate always registers it; closeReceiver is registered the same way but never unregistered, which leaks the receiver and can fire into a destroyed activity. I'll unregister it alongside networkReceiver and update the comment. I should double-check that closeReceiver really is registered on every path through onCreate, otherwise unregisterReceiver would throw.

For ENTER and DPAD_CENTER, onKeyUp repeats the TV logic: if the controller is fully visible it toggles play/pause, otherwise it shows the controller and focuses focusTarget. The comment I'm leaving relies on onKeyDown doing the same for the press, which I need to confirm; if so, one press toggles twice and ends where it started, or shows the controller and then immediately toggles. Removing the onKeyUp copy and just calling super is simpler than trying to coordinate state between the two handlers.

The subtitle margin uses int unit = heightPixels / denominator, so whenever the height isn't an exact multiple of the ratio's denominator the unit truncates, videoWidth comes out too small and sideMargin too large, pushing subtitles inward. Computing unit as a float and casting only the final width keeps the worked example in the comment exact while fixing uneven cases. In the picture-in-picture path, pipParamsBuilder may still be null when the video format is read, so I'll create it lazily via PipParamsHelper.newPipParamsBuilder() before use.

Tests should pin down: zapped URLs contain deviceKey in the right spot for each format; a non-145 result produces no toast and reaches later handling, while 145 denied toasts and 145 approved starts recording; one centre press changes play state exactly once; sideMargin for a height not divisible by the denominator equals the rounded-down float result; destroying the activity leaves no registered closeReceiver; and entering PiP with a fresh builder doesn't crash.